The ad providers use misleading names. The interstitial and rewarded load functions take a flag called autoLoad. In fact it decides whether an ad that has already loaded is shown at once, so callers reading it as "start loading" get the wrong idea. In the StartIO provider, the helper called getAdSize returns a newly built banner view rather than a size. The AppLovin helper of the same name returns a pixel height. I want names that say what each one does, kept the same across every provider and listener, with no change in behaviour.

In the StartIO provider, getAdSize maps an AdSize to a freshly constructed BannerBase: BannerStandard, Mrec or Banner3D, depending on the case. That is a view factory, not a size lookup, so I'm renaming it getBannerView and updating its one caller in the banner path. AppLovin has its own getAdSize, which returns an Int height. That one becomes getAdHeight, and the getAdFormat doc comment that tells readers to keep the two in step gets the new name too. I'm also renaming the toDp extension used there to dpToPx. That needs checking at its definition, because it seems to turn dp into pixels for layout params, and any other call sites have to move with it.

The bigger problem is the autoLoad parameter. In the StartIO and MoPub providers it travels to a listener's loaded callback: StartIO's onReceiveAd, MoPub's onInterstitialLoaded and onRewardedAdLoadSuccess. There, once the ad is loaded, it triggers showAd or show. Loading happens either way, so autoShow is the honest name. It has to change together in the StartIO and MoPub load functions and in the four listener classes that store it. For StartIO, that includes the comments next to the activity.isFinishing guard. The MoPub rewarded listener's KDoc is wrong in any case: it says only listener is stored, yet autoShow and adId are private vals too, so I'm correcting it. While I'm in onReceiveAd, I'm renaming the parameter p0 to ad. I'm also inlining the throwaway startIO local into with(StartAppAd(activity)), which changes nothing.

Callers outside these files that pass the flag by name, probably some shared interface or its call sites, need a look, since a named argument autoLoad would stop compiling. Positional calls are unaffected. Because this is a rename, tests should confirm the behaviour is unchanged. With the flag true, a loaded interstitial or rewarded ad is shown once onLoaded has fired, and with it false it is not. StartIO still skips showing when the activity is finishing. Each AdSize still produces the same banner type and AppLovin height.